The slide popup misbehaves when it is shown again quickly or repeatedly. Swiping it away (up when it sits at the bottom, down when it sits at the top) does not reliably dismiss it on later showings. Interrupting a running slide can also trigger the finish work of the abandoned slide. Every showing should dismiss on swipe and act only on its own slide.

Right now the swipe handler is an anonymous SwipeTouchListener set once in init on vb.root. If anything later replaces or clears that view's touch listener, the popup stops responding to swipes, and nothing registers it again. Where it gets lost still needs a look. I'll hold the listener in a field, swipeListener, keep the init registration, and register the same instance again at the start of show(). One shared instance avoids building a new object per show, and setting it again costs nothing.

The second problem is in animateSlide. It calls currentAnimation?.cancel() before starting a new slide. Cancelling an Android Animation probably fires the existing listener's end callback, so the previous slide's onFinish runs late. For example, a hide's completion could apply its effects to a popup that is now sliding in. Detaching the listener with setAnimationListener(null) before cancel stops that callback, which seems simpler than guarding each onFinish with state checks. Tests should cover two things. First, a popup shown, hidden and shown again still hides on the right swipe direction for both TOP and BOTTOM. Second, calling show() during a running hide does not run the hide's onFinish.